The account screens misbehave in several ways. Pressing back shows the "quit" confirmation, but the screen closes anyway. The login form always comes up prefilled with a test email and password, even in release builds. Korean messages from the server arrive as garbled text. After one successful request, a later request that fails to reach the server can still be treated as a success, or shows no real error. Each attempt can also leave an extra progress dialog behind. The screens should ask before leaving, start empty for real users, show server text correctly, and report each request's own outcome.

In LoginActivity's onKeyDown, the back-key branch builds the quit AlertDialog and then breaks. Control then falls through to super.onKeyDown, which starts tracking the back key so that the matching key-up finishes the activity. So the dialog appears and the screen is already going away underneath it. Returning true from that branch consumes the event, which is the normal way to say the key is handled. NetActivity and JoinActivity have the same shape and need the same fix. A test should dispatch a back down/up pair on each of the three screens, idle the main looper, and check that the latest dialog says "quit" and that isFinishing() is false.

The hardcoded tester email and password are set unconditionally in onCreate. I don't want to delete them, because they are convenient during development. Gating them on ApplicationInfo.FLAG_DEBUGGABLE keeps them for debug installs and needs no extra build config. The existing login test can then assert that the email field starts empty. That assumes the test environment isn't treated as debuggable, which I still need to check.

The response reader decodes the body as iso-8859-1. The server's JSON is UTF-8, so Hangul gets split into Latin-1 garbage. Switching the InputStreamReader to "utf-8" in all three activities fixes that. A test under the "ko" qualifier should compare the join password-mismatch message and the login failure message exactly as the server sends them.

Within a screen, status_code is probably kept as a field across attempts and never reset. A request that throws before a new status is recorded then still sees the old value. Resetting it to 0 at the start of each request thread fixes that. The catch block only logs, so I'll store e.getMessage() into errorMessage and let the error dialog show the real cause, though I still need to check how that dialog reads it. The refused-server test should first save successfully, then stop the server and expect the "ERROR" title. Finally, progressStartHandler calls ProgressDialog.show again without closing the previous proDialog. Dismissing any existing dialog first stops them from stacking up on retries.